When a chat backup fails partway through, for example because a read or write throws while the database is being copied to Drive or zipped, the file streams that were opened stay open. Repeated failed backups can leak file handles and keep files held. Every stream opened during backup should be closed even when copying or zipping fails, and a successful backup should behave exactly as it does today.

Today the Drive upload path opens a FileInputStream on dbFile and copies it into os. Only os sits inside a try/finally, so if read or write throws, in.close() is skipped. The zip path is worse. It opens fos and fi and closes them only on the straight-line path, so any exception from putNextEntry, read or write leaves both open. The cause is plain: the closes only run if nothing throws. I'll guard each raw stream with a try/finally placed right after it is opened, closing in the finally. That keeps the existing structure and the nested finally style already used for os. Switching to try-with-resources is probably also possible, but it would reshape more code than I want to touch here.

Order matters. zipOut.close() must still run before uploadToServer(), because it writes the central directory, so the upload stays after the outer finally. I'm also moving fos.close() into that finally so it runs after bos.close(). The related service class has the same two patterns and needs the same fix. A test should force a read failure and check that the input and output streams both end up closed.